The code uses a project-local ListUtils helper for plain collection lookups such as taking the first element or nothing. The standard Kotlin collection functions already do this, so the duplicate wrapper should go. Call sites should use the standard library, and behaviour should not change.

In MultiDelegate, the branch for a non-null qualifiedName asks the PackageFragmentProvider delegate for the package fragments of qualifiedName.parent(). It turns the result into a list with CollectionUtils.toList, takes the first one through ListUtils.firstOrNull, and then looks up the class in that fragment's javaScope when one exists. The fix is to call kotlin.collections.CollectionsKt.firstOrNull instead and add the import. Other call sites across the codebase move the same way: first, last, single, singleOrNull and getOrNull. For getOrNull the argument order is reversed, with the list first and then the index, and each call has to be checked for that.

The cast to PackageFragment and the null check stay as they are. An empty fragment list still yields null, so result keeps its earlier value. A test should cover both an empty and a non-empty provider result and confirm the same class lookup happens. Once nothing references ListUtils.firstOrNull, its removal still needs a look.